After a user turns off battery-optimization exemption for the app in system settings, the permission screen keeps showing the doze setting as "已开启" when they come back, because a stale stored value outlives the system change. The screen should always reflect the real system state. Also, on phones where jumping to the battery-optimization settings fails, the user currently gets no feedback; they should be told to follow the illustrated guide and set it by hand.

Right now the init/onResume path writes `sp_doze_mode` as true only when `isIgnoringBatteryOptimizations()` returns true. When it returns false, nothing is written, so a true left over from an earlier run wins. The label is then read from SPUtils and shows "已开启" even though the system has revoked the exemption. The comment in `onActivityResult` documents exactly this: a cancel sets "未开启" but leaves the flag alone, and if that flag is already true, onResume then flips the label back. I'll write false in the else branch so the stored flag always mirrors the system. I could drop the SP flag entirely and read the system directly, but other code may read `sp_doze_mode` (that needs a look), so keeping it in sync is the smaller change. I'll also update the `onActivityResult` comment to say onResume now resyncs flag and label from the system.

Separately, the catch around `startActivityForResult` only prints the stack trace. On devices without the intent target the tap silently does nothing, so I'll toast "该机型暂不支持跳转，请您依照图文教程手动设置" via `Utils.toastMessage`. Tests should cover revoking the exemption and returning to see "未开启", and a failed intent producing the toast.